The chord-drawing method takes a first parameter called `chord_root`, in both the main activity and `TuneActivity`. The name is misleading. The value is not a root note. It is the six-character fret string: one character per string, 'x' for muted or a hex fret digit, or "000000" for an unknown chord. Readers reasonably expect a note name, and the method's own comments have to explain what the value really is. The parameter should be named for what it holds in both places, so the drawing and playback code reads correctly. Behaviour must stay exactly the same.

The method `my_Draw_Chord_Image` receives four strings. Its first parameter, `chord_root`, drives everything. If it equals "000000", the unknown-chord base is drawn and a tap shows a toast. Otherwise, for each index 0..5, the method reads the character to choose between the `string_x` and `string_o` overlays. It compares the character against `first.charAt(0)-1` to decide whether a note dot is drawn. It parses the character as hex to find the dot's row. Finally, inside the tap handler, it parses the character again to pick the sound file index for `mediaPlayers[i]`. None of this treats the value as a root note. It is a per-string fret pattern, and the comments already say so ("chord_root must hold at least six chars, one per string…").

The problem is only the name. In a chord app, "root" strongly suggests something like "C" or "F#". Someone reading a caller could pass the wrong string, or misread the `charAt(i) == 'x'` checks. I want the identifier itself to say "frets", so I'm renaming it to `chord_frets`. The comment that names the parameter gets updated with it.

I could go further, for example by turning the string into an int array or splitting out the "000000" sentinel. That would change the signature, and probably every caller that passes strings straight from the chord data, which is more than this needs. A rename of a parameter is local. Java binds arguments by position, so callers don't change. Nothing about drawing, the hex parsing, the sentinel, or the sound offsets changes.

The one detail to watch in this file is that the parameter is declared `final`. That's because the tap listener that plays the strings reads it from inside an inner class. The new name has to keep `final`, and every use inside that listener must be renamed too. Otherwise the code either won't compile or will silently refer to some other `chord_root` if one exists in an enclosing scope. That is worth a quick look: I should check that no field or other variable named `chord_root` sits in either class and could capture a missed reference. `TuneActivity` has its own copy of the same method, without `final`, and it needs the same treatment so the two stay consistent. There, too, the rename covers the sentinel check, the x/o loop, the dot condition, and the `temp_fret` parse.

For verification, the key point is that behaviour is identical. Both classes must compile. A search within each method should find no remaining `chord_root`. A check should confirm that a known chord still draws muted and open markers, and that dots appear in the same rows: fret 3 with first fret "1" lands on row 3, as the comments describe. Tapping a diagram should still play the same assets, for example string 1 at fret 2 giving 8.ogg. "000000" should still produce the unknown-chord image and the toast.